When the service menu fragment's view is recreated, for example after returning from the back stack or after a configuration change, the message list comes up empty. The list should show the same messages it showed before the view was destroyed.

In the view setup, a new layout manager is set on `binding.messageList` on every call. The `MessageListAdapter` and its item click listener are built only once per fragment instance, guarded by `messageAdapter == null`. The trouble is that `setAdapter` sits inside that guard too. On the first call the RecyclerView gets the adapter. When the view is destroyed and inflated again, `binding.messageList` is a fresh RecyclerView, but `messageAdapter` already exists. The guard is skipped, so the new list never gets an adapter and shows nothing.

The fix is to keep creating the adapter and its listener only once, so the data and click handling persist with the fragment. I move `setAdapter` out of the guard so it runs every time, as the layout manager setup already does, and I update the comment to match. I considered re-creating the adapter on each view creation, but that would drop the data the adapter holds.

A test should destroy and recreate the view and check that the RecyclerView's adapter is the same instance, with its items still present.